When the resumed block in SuspendTask2 calls the image engine's decode step, it reads the fetch outcome, component set and load options out of their holders through a property that does not match the holder type's contents. Decode should receive exactly the values stored in those holders.

When this continuation resumes, it calls ResultChecks.throwOnFailure, casts first to ImageEngine, and unwraps second, third and fourth as ObjectHolder through an element property. It then casts those to FetchOutcome, ComponentSet and LoadOptions and passes them to engine.decode. The holder type probably exposes its contents as value, not element, so these reads are wrong. Since no other file changes along with this one, the fix belongs at these reads. I am not renaming anything on the holder itself. I will also bring in unnamed.IntValue under the alias IntHolder. How that alias is used elsewhere in this file still needs a look.

The comment says the holder elements are read when the block runs, not when it is built, and that has to stay true. Code that fills a holder after the continuation is created depends on that late read. The casts and the order of arguments to decode stay the same, and resumed is still set before the call. A test should resume the task after storing a fetch outcome, components and options in the holders, and check that decode gets those same instances.